In FlowState, the flows for the hip-and-thigh and body-proportions answers are called `selectedShape` and `selectedFit`, which hides which step they belong to. Every reader and writer of these answers should use names that match the step, so the code is easier to follow.

FlowState holds one nullable string flow per body-attribute step. Its value lookup maps 7 to `selectedShape` and 8 to `selectedFit`, and its reset clears both. Elsewhere, MeasurementStep.HipAndThighWidth reads and writes `selectedShape`, and BodyProportions uses `selectedFit`. "Shape" collides with ChestShape, and "fit" sounds like garment fit, so the names mislead. I'll rename them to `selectedHipAndThigh` and `selectedBodyProportions`. The neighbouring flows (`selectedBrand`, `selectedSize`, `selectedWidth`, `selectedGender`) are also mismatched, for example ShoulderWidth maps to `selectedBrand`. I'm leaving those for now to keep this rename small.

This is a pure rename. The numeric slots 7 and 8 and the reset order stay as they are. Every call site has to be updated together: StepValueSetter, fillFormState, FlowStepView's lookup and selectOption, and RecommendationViewModel's local variables and request fields. In the same pass, `ConverterSettings` becomes `MeasurementsForm` and `inputText`/`resultText` become `enteredAge`/`enteredHeight`. Because the rename is mechanical, the compiler catches any reference I miss. A test should still check that selecting a hip-and-thigh or body-proportions option reaches the matching request field, and that a reset clears both flows.